The adapter property on MineFragment, the Kotlin fragment that shows the "mine" list of settings rows, is misspelled as mAdatper. The typo shows up everywhere the adapter is used: when it is wired to the RecyclerView, when the list is refreshed, and when the click listener is set. It hurts readability and searchability, and it invites more misspellings. The property should be spelled correctly, with no change to how the screen looks or behaves.

MineFragment declares a public var, mAdatper, built over mData. It is used in three places in this file. initData assigns it to the recycle_mine RecyclerView and calls notifyDataSetChanged after filling mData with the six MineItemBean rows. The click setup calls setOnItemClickListener on it and branches on the row title. The name is just a transposition typo. I am renaming it to mAdapter throughout rather than adding an alias or a deprecated getter. The aim is one correct name, and a second accessor would keep the misspelling alive.

The property is a public var, so code outside this fragment may still reference mAdatper. I need to search the project for the old name and update any callers, or the build breaks. Some other files are probably being touched as part of the same cleanup. Nothing about behaviour changes. The adapter is still built over mData, the same rows are added in the same order, and the title strings in the when branches still have to match those in initData. There is no logic to test. A successful compile, plus a quick check that the list renders and that a row such as "关于我们" still opens AboutActivity, confirms the rename is complete.